The downloads tab on the main screen opens the download settings page instead of a list of downloads. Users can't see downloads in progress or finished files from the bottom navigation. The tab should show the actual downloads list, so the navigation matches its label.

Today BaseActivity's pager adapter builds DownloadSettingsFragment for position 3, the tab reached through navigation_downloads. BaseActivityTest pins that behaviour by asserting that the shown fragment is a DownloadSettingsFragment once the downloads item is selected. I want that tab to host DownloadsFragment instead. That fragment lists downloads in progress, then finished ones, or an empty state, and it has row menus and a button that opens the browser. I'm only swapping the fragment at that pager position. Settings probably stay reachable elsewhere, but I still need to check that nothing else relied on the tab for them.

The test changes in the same way. It imports DownloadsFragment, drops the settings import, and expects DownloadsFragment after selecting navigation_downloads. The other tab checks and the pager-to-navigation sync stay as they are. The list's own behaviour, such as rows, menus and the empty state, belongs in a separate downloads test rather than this navigation test.